The unary function class in androidx.lifecycle has an opaque name, l0_2, and its shared instances are single letters (p, x, y, w, z and so on). Call sites such as the evaluation-error formatter in AppUtils say nothing about what they do. Give the class and its instances names that describe their behaviour, so readers can follow the code.

Today AppUtils builds its "Failed to evaluate [f(1, 2)]" message by joining the arguments with a transform that calls l0_2.p.e(it). The instance p is constructed with code 10, and e formats a value as text. Nothing at the call site tells a reader that, and the same problem shows up wherever x, y, w or z are passed as converters in the JSON parsers. I'm renaming the class to SwitchFunction, after its invoke, which dispatches on a code. Each static instance gets a name for the behaviour its code selects, so p becomes FORMAT_TEXT. I'm also renaming the public field e to kind, so the code has a meaningful name too. I'm not adding wrapper functions, because every call site outside the tests already depends on these static instances, and a rename keeps all behaviour the same.

Every reference has to move together: the imports, the fully qualified uses in ValueTemplate, ParserFactory and StringParserFactory, the uses in JsonParsers, and the test class, which becomes SwitchFunctionTest. Codes 18 and 23 still have no static instance and stay reachable only through the constructor. The tests should still check, code by code, that invoke gives the same results, and that the error message keeps its "name(a, b)" shape.